The toolbar-enabled preference screen forwards its lifecycle and content-view calls to the AppCompat delegate through cryptic single-letter methods (a, b, d, e, f, g, i). Nobody can tell which delegate operation each call performs, and the code does not line up with the delegate's documented API, so it is fragile to build against and hard to maintain. Each forwarded call should use the delegate's real, named method, with behaviour and call order left unchanged, so the settings screen keeps its toolbar, menus and lifecycle handling working.

Right now ToolbarPreferenceActivity overrides setContentView (both overloads), addContentView, onCreate, onPostCreate, onPostResume, onStop, onDestroy and invalidateOptionsMenu, and forwards each to getDelegate() through an unclear method name. The letter names are overloaded across meanings: b is used for the layout-resource setContentView, for addContentView and for onPostCreate, and a for both the view-plus-params setContentView and onCreate. So only the argument types tell the calls apart, which makes a wrong mapping easy to miss.

I plan to give each call the delegate's named counterpart: setContentView, addContentView, onPostCreate, onPostResume, onStop, onDestroy, installViewFactory, onCreate and invalidateOptionsMenu. I'll keep the surrounding order as it is, because it matters. In onCreate, installViewFactory must run before the delegate's onCreate, and both must run before super.onCreate. In the post-create, post-resume, stop and destroy overrides, super still runs first and the delegate second. The goal is only to make each intent readable, not to rework how the activity works. The getDelegate() body and any other delegate calls elsewhere in the class still need a look for the same naming problem.

The same kind of cleanup shows up in FixedModeFragment (popup menu, drawer toggle, Snackbar, getString), so I'll handle it alongside. A test should check that the preference activity still inflates its layout with the toolbar, that invalidating the options menu rebuilds it through the delegate, and that the activity goes through create, resume, stop and destroy without errors.